Widgets can't show native ads in their classic cell. For that, the widget settings need to expose each widget's type and its "playcolor", which colours the subtitle in the type-7 classic ad cell. Without them, ad cells in widgets can't be styled to match the widget they sit in.

The WidgetsSettings object already exposes per-widget getters such as the uneimmersivecell title, subtitle and text fonts, all read from Settings at "widgets", id, "uneimmersivecell" and then a key. It has nothing for the widget's type or its play colour. The new classic native ad cell for widgets needs both: the type to decide when the classic layout and its colouring apply (type 7), and the play colour for the subtitle. I follow the existing one-line @JvmStatic pattern, using Settings.int for "type" and Settings.color for "playcolor". This keeps lookups going through the same path as the neighbouring getters, so Java callers and the ad cell code read settings the usual way rather than each reaching into Settings with raw keys.

A null id probably resolves to the default widget settings, the same as the font getters do, but that needs a look. What a missing type or colour returns depends on Settings.int and Settings.color. Callers must treat absent values sensibly and not assume type 7. The button level style comes from Settings separately. Tests should check that a type-7 widget's ad cell subtitle takes the configured playcolor.